On the accept-money screen, the T0 and T1 settlement options do nothing when tapped. Neither option shows as selected, and the chosen settlement type is not recorded. Users need to pick T0 or T1 before collecting a payment, so tapping either option should select it and deselect the other.

The click handler in AcceptMoneyActivity switches on the view id. It handles view_explain, which opens the fee explanation page, and the payment-method views such as text_ali, which set `type` depending on the checkbox. It has no cases for view_t0 and view_t1, so taps on those views fall through and nothing happens. The class probably already has the `type2` field and the `mViewT0`/`mViewT1` references. I still need to confirm those are declared and bound, and that both views are registered with this click listener. If they are not, a new case would never fire.

I'll add one case for each view. Each case sets `type2` (0 for T0, 1 for T1) and uses setSelected to mark only the chosen view, so selection works like a radio pair. The views' drawables need selected-state backgrounds for the choice to show on screen, and that still needs checking. A test should confirm that tapping T0 and then T1 leaves `type2` at 1, with only mViewT1 selected.